Tasks submitted to the serial executor sometimes never run. This happens when a submit lands just as the worker thread finds the queue empty and is about to exit. Every submitted task should run in order, without depending on a later submit to wake a worker.

Right now the worker loops while `taskQueue` is not empty, then clears `workerThread` in `finally`, and none of this holds any lock. Here is the window. The worker sees an empty queue. Before it nulls `workerThread`, `submit` adds a task, sees a live worker and starts nothing. The worker then exits, and the task is stranded. The get-then-remove pair is also not atomic against other queue access. My fix takes the next task, or clears `workerThread`, in one step inside `synchronized (SerialTaskExecutor.this)`. That only works if `submit` enqueues and checks or sets `workerThread` under that same monitor, so I need to confirm that.

A dying worker must not clobber a newer one. If a task throws, the `finally` block clears `workerThread` only when it still equals `Thread.currentThread()`. That comparison relies on `workerThread` being assigned the actual thread object, which I still need to check in `submit`.

A test should submit tasks from several threads while the worker is draining, and assert that every task runs exactly once and in submission order.